The Hawana OAuth login error that means "a verification code is required" is checked as a bare 20014 in the Taobao account-merge screens and in phone registration. Every place that handles this response should recognise the code through one shared, named definition. That keeps the meaning clear and stops the copies from drifting apart.

In MergeAccountForTaobao, when the login result has a NornevikType, the handler reads the HawanaReturnedTokenInfo singleton. If getErrno() equals the literal 20014, it saves the cc_id and check-code URL and posts MSG_NEED_VERIFICATION_CODE. The same literal is also hard-coded in MergeAccountTaobaoVerification and PhoneRegisterCheck. Only comments explain what it means, so a change to the server code would have to be tracked down in each file.

NornevikClientHttpApi in the controller package already holds the HTTP-side knowledge, so I'll name the code there as LOGIN_HAWANA_OAUTH_RETURN_ERROR_CODE_NEED_CHECK_CODE and import it into all three screens. A per-activity constant would keep the duplication. The constant's value has to stay 20014 so the comparison behaves exactly as before. Other references to 20014 probably exist elsewhere and still need a look. A small test should assert that the constant equals 20014 and that an errno of 20014 still leads to the verification-code path.